The topic list screen no longer builds against the reorganised modules. The teaser models, sign-in types, navigation, event bus, view-binding helper, topic pager state and the MVIKotlin rx types have moved or been renamed. The store's labels, the list adapter's API and the host activity's contract have changed too, but this screen still uses the old names. I want it ported to the current APIs so the topic feed compiles and behaves as before. That means clicks, span sizes, scroll restoration, snackbars, navigation and bus registration all keep working, and the host stays an activity that offers the shared view pool and snackbars.

The fragment is the glue between the topic store, the teaser list adapter and its host activity. It subscribes to adapter click streams, converts adapter positions to article positions for tracking, computes grid span sizes, restores scroll position from the pager-scoped view model, reacts to store labels, and registers with the Otto bus. Every one of those touchpoints now references a package or member that has moved. The sibling single-topic activity and the executor have already been moved to the `sso`, `teaser`, `navigation` and `callbacks` packages. The activity also implements the `TopicFeedCallbacks` host interface, so this file is the one left behind.

Most of the work is a mechanical rename, and I'd rather keep the fragment's internal vocabulary stable than rewrite its body. So I'll use import aliases where an old local name is still meaningful. `TeaserAdapting` comes in as `TeaserAdapterDelegate`, `TopicPagerViewModel` as `TopicsStateViewModel`, `TopicStore` as `TopicAction`, `AuthRepository` as `SsoRepository`, and the `teaser` click types under their old names. The alternative is renaming every usage, which spreads noise through hundreds of lines for no behavioural gain. The adapter calls map one to one. `getAdapterPosition` and `getArticleIndex` become `toFeedPosition` and `toTeaserPosition`. `getTeaser` becomes `getTeaserItem`. The click functions become `*ClicksFlow` properties. `delayedDestroy` is now an extension on the essenty lifecycle. The bus is reached through `MainEventBus.bus`, and the mvikotlin rx types live under `core.rx`.

Store labels have new field names, and I have to read them carefully. `OpenComments` now carries only the click, so the article id comes from `teaserArticleClick.articleUi.id`. `StartPuzzleArticle` exposes nullable `puzzleUrl` and `puzzleName`, so I pass them through `orEmpty()` to keep `showDialog`'s non-null signature. The model's list is `teaserItems`, and the connectivity check is `isOnline()`. Article rows expose `articleUi`, and `getArticleForPosition` still relies on `require` to reject non-article rows.

The host contract needs care. The old `TeaserListView` and `SnackbarUtils.SnackBarContainer` casts collapse into `TopicFeedCallbacks`, which supplies `recycledViewPool` and `showSnackbar`. What I'm unsure of is the new-articles button. The old code called `hideNewArticlesButton` and `showNewArticlesButton`. The interface methods I am mapping them to, `openArticle(topicKey)` and `openTopic(topicKey)`, have names whose meaning is unclear for that purpose, so that mapping still needs a look. The same goes for `navigateBack` now calling `openWelveRix`. The error path now uses the plain `showSnackbar`, even though the `showErrorSnackbar` extension is still imported, so any difference in styling should be checked.

Two edge cases matter. In `getSpanSize`, the guard changes from `isTeaser` to `isValidPosition`. Header or decoration rows that previously got a span of 1 will now reach `getTeaserItem` and the adapter's `getSpanSize`. I need to confirm that these handle non-teaser rows rather than throw. The diff callback now keys articles by `articleUi.id` instead of the old key. That affects item identity and animations if the two ever differ.

Tests should pin down the following. Span lookup for header, teaser and footer positions must not crash. Feed-to-teaser position conversion must round-trip, for scroll restore and click tracking. Each label must route to the right navigation call with the right ids. Null puzzle fields must open without crashing. The bus must be registered in `onViewCreated` and unregistered in `onDestroyView`, including the early-return path where registration was skipped.